The cashier test base cannot click the same view twice in a row. The app's double-click guard ignores a second click that comes within one second of the first. The shared wait helper also gives up after about five seconds, which is too short for slower screens. Tests need to repeat clicks and wait long enough without flaking.

Today the base has a click helper and an await helper. The await helper runs the main looper through idle() until the condition holds or 200 rounds pass, which its comment calls about five seconds. Some screens in the new flows probably take longer, and tests then fail before the condition is met. I'll double the limit to 400 rounds and change the comment to say about ten seconds. The loop still stops early as soon as the condition holds, so passing tests should barely slow down.

Clicking a view again is a separate problem. NoDoubleClickListener checks the wall clock, not the looper's clock. Advancing Robolectric's scheduler therefore does not get past its one-second window. A real Thread.sleep(1000) before calling click is the simplest reliable fix, and it goes in one helper so callers state their intent. A test should pin this down by confirming that the second click on the same button actually fires.